The event definition's XML serialization carries its own private routine for escaping attribute values, duplicating escaping logic the project already keeps in a shared XML utility. Two copies can drift apart, so event definitions might escape characters differently from other serialized objects. The goal is for this class to use the project's common XML escaping, keep its output well-formed and readable by the existing parser, and drop the duplicate code.

Right now toXML builds the eventDefinition element by hand and sends id, displayName, primaryEventProperty, type and description through a private escapeAttribute helper. That helper turns the five special characters (ampersand, less-than, greater-than, double quote, apostrophe) into entities and returns null for null input. It does the same job as XMLUtil.xmlEscape, so I plan to call the shared method in every place and delete the private one, rather than keep a second copy or move this one somewhere else. The existing null guards on primaryEventProperty and description stay, so a null still becomes an empty attribute, which fromXML reads back as null.

Before swapping, I need to check that XMLUtil.xmlEscape escapes at least the same five characters, in particular the double quote, since every value sits inside double-quoted attributes. I also need to check how it handles null. id, displayName and eventType are passed with no null check, and under the old helper a null there came out as the literal text "null" in the attribute. If the shared method throws on null instead, that is a change in behavior, and I need to decide whether those fields can ever be null. A test should run toXML and then fromXML on a definition whose fields contain all five special characters and check that the values survive unchanged. It should also check that null optional fields come back as null.